When the platform completes the current order in an errand trip that still has orders queued, the trip screen keeps showing the finished order and does not move on. It should advance to the next unfinished order. The passenger line also shows "null" when phone or ride count data is missing.

In REOrderDetailActivity, onOrderComplete acts only when the completed orderId matches currentOrder. It then removes the order, and if mOrders is empty it shows the confirm dialog that finishes with RESULT_OK. If other orders remain, nothing happens, so currentOrder still points at the completed order and the screen goes stale. getFirstUnFinishOrder already picks the current order, so I'll call it in that non-empty branch. That reuses the existing selection logic rather than picking mOrders[0] by hand. CompanyOrderActivity has the same gap and needs the same fix.

While in this area, the user-info line has two problems. For a phone shorter than four characters it falls back to currentOrder.memberInfo?.phone, which is nullable. The local phone value can be used instead. orderCount can also be null and then renders as "null", so it should default to 0.

Tests should open a trip, add a second order through batchArrived, complete the first, and assert that currentOrder.orderId becomes the second order.